In the carrom game screens, the button that fires the striker is labelled with the generic action string. The test shows this reads "New game", which misleads players. The shot button should say "Shoot" wherever a striker or circle shot is fired.

Today both shot-button builders in CarromDrawKt resolve GameStrings.actionLabel for their Buttons.button call. One sends a CarromShot through source, the other invokes onAction with it. CircleDrawer2 does the same for its ShootAction. The HomeRoutesTest taps "New game" to strike, which is probably what actionLabel resolves to. That string is generic and is probably used by other buttons where "New game" is correct. So rewording actionLabel itself would break those other screens. I want a dedicated descriptor for the shot label instead.

I'll add a shootLabel entry to GameStrings, keyed "game_shoot", beside actionLabel. All three shot buttons switch to resolving shootLabel. Nothing else changes: the shoot lambdas, modifier, style, enabled flag and 44.0F height stay as they are. The resource data behind the new entry needs a check that it holds "Shoot". The test should tap "Shoot" to strike and still see the bot's turn follow after Syncer's pause.